The sound extension's Java side is hard to read. It has redundant float casts in the volume conversions and vague names such as hm, statu, getSoundArray and getEndTime. I want it cleaned up so the code says what it means, with playback, volume and load-error behaviour left exactly as they are.

In SoundPlayFunction, each volume comes in from ActionScript as an int scaled by a million. The code casts that int to float and then multiplies by 1e-06F. Multiplying an int by a float literal already promotes the int to float, so the explicit cast adds nothing and I can drop it. The result stays bit-for-bit the same: the int-to-float conversion still happens, only implicitly. SoundVolumFunction does the same conversion and gets the same treatment.

While I'm tidying, I'm renaming a few things in SoundManager. hm becomes loadedSounds, the onLoadComplete parameter statu becomes status, and the getters become getPlayingSounds and getEndTimes so they match the fields they return. Because the getters are public, SoundCheckFunction has to switch to the new names, and any other callers probably need a look too. A test should check that 500000 still maps to 0.5 for both channels, and that a non-zero load status still dispatches "loadError" with the code as text.